When a city has fewer offers than the position where the ad slot goes, the offers list still gets an extra ad row. A catalogue with fewer pages than that slot likewise gets an extra ad page. Short lists and catalogues should show only their real items.

Today `OfferAdapter.getItemCount` adds one extra row whenever popups or menu ads are on and `offers.size() > 1`. `CatalogPagerAdapter.getCount` does the same for the feedback page when `count > 1`. The ad's place seems tied to `AppConfig.splashDelay`, though that name is unclear for this use. So a list shorter than that position still counts an ad item that has no proper place to go. I'll make both counts add the extra item only when the size is at least `AppConfig.splashDelay`. A fixed threshold would drift from the config. With `>=`, a list exactly as long as the slot still gets its ad. At a value of 2, `>= 2` behaves the same as the current `> 1`, so the usual case is unchanged.

The tests should raise `splashDelay` and pick a source that has fewer items than that. In the city test, `splashDelay` is 4 and Sharjah has 3 offers. The third row should read "Mega Saver Catalogue" and the adapter should count exactly 3. In the catalogue test, `splashDelay` is 3 and "Palm Grocer" has a 2-page offer, so the pager should count 2. Both tests reset `splashDelay` to 2 in a `finally` block.